The topic message rows in group chat do not display or react properly. Their layouts ask the group chat message model for titles, subtitles, captions, avatar and status icons, progress values, colours, visibility flags and click handlers under names that the model does not offer, so the rows cannot bind. Failed messages also have no way to be sent again from the row, and a document cannot be handed to another app. The goal is for every topic row layout to bind to the message model unchanged, and for the retry and share actions on a row to work.

The group chat message model already computes almost everything a topic row needs: the display name, message text, reply text and preview, document name, icon, path and file size, page count, sender name, time text, status icon, badge resource, avatar drawable, transfer, upload and seek progress, audio icon, and pending or error state. It also has the click entry points onItemClicked, onMediaClicked, onDownloadClicked, onLongClicked and onCancelClicked, plus showAvatarMenu. The layouts were written against other names, such as title, userName, subTitle, lastMessage, statusResource, playProgress, and handlers like onMessageClick or onLongPress. So nothing resolves and the rows stay empty or unclickable.

I could rename the references in every layout, but they disagree with each other. One row says subTitle and another says subtitle, and several use different names for the same status icon. Adding thin accessors to the model is cheaper and keeps each layout as it is. It also matches how I am handling the member rows in GroupMemberViewModel and TopicMemberViewModel, and the settings layout in CubeInfoViewModel. Most accessors delegate to an existing method, so the logic stays in one place and those aliases cannot drift from it. Long-click aliases return the boolean from onLongClicked, so the binding can consume the event.

A few accessors carry small logic of their own. getCaption gives the caption only when the message is a MediaMessage and null otherwise, so a layout using it must handle null. getTitleVisibility hides the title when the display name is empty. The text colour picks the muted grey while pending and the dark blue otherwise. isBadgeRead compares the delivery status with READ. isUploading needs the message to be both pending and outgoing. getRetryIcon gives the failed drawable only on error and 0 otherwise, so the layout must treat 0 as no icon. onContainerClick passes a null view into onItemClicked, and I still need to check that onItemClicked copes with null.

Retry is new behaviour. It takes the current group's active TopicChatManager from the session's settings store and re-adds the message, and it does nothing if there is no active session. Probably the visible topic is always the message's topic when its row is shown, but that needs a look, since the lookup goes through the current group rather than the message itself. Share reads the document path, returns early when it is empty, and otherwise hands it to NavigationManager.shareFile. Several handler aliases (onRetryClicked, onResendClicked, onShareClicked, onDeleteClicked) forward to these or to cancel.

The file needs imports for TextUtils, View, ContextCompat, Drawable, MediaMessage, DeliveryStatus, TopicChatManager, SessionManager2, NavigationManager, RiverApplication and R, if they are not already there. Alongside this, CalendarManager's accessors move to createCalendar, getDateFormatter and getTextHelper. Their callers must follow, including TaskBubbleViewModel, which extends this model and gains its own task row accessors, AddMembersFragment and TopicInfoViewModel.

Tests should check the following:
- Each alias returns exactly what its underlying method returns.
- getCaption is null for a non-media message and matches the caption for a media one.
- Title visibility is GONE for an empty name.
- The retry icon is 0 when there is no error.
- isUploading is false for incoming pending messages.
- Retry is a no-op without an active session.
- Share does nothing for an empty path.
- A long-click alias returns the same result as onLongClicked.